The shared layout-size file defines the page content padding and bottom action height twice: once under capitalized names, and again as lower-case aliases that the tool pages import. Every screen should use the single capitalized constants, and the redundant lower-case aliases should go, so there is one name per size.

In the common UI file, `pageContentPadding` and `bottomActionHeight` are plain copies of `PageContentPadding` and `BottomActionHeight`. Each alias carries a `@get:JvmName` override so its getter does not clash with the capitalized property. The watermark sliders card in this file imports the lower-case padding name and passes it to the Column's `Modifier.padding`. Other screens import the lower-case aliases too: the password options card, the quick tool pages, and the compress, password and watermark save buttons. Having two names for one value invites drift, and the JvmName workaround exists only to keep the duplicates compiling.

I'm not keeping the aliases as deprecated forwards. Instead I'm deleting them and switching every caller to the capitalized constants, so there is only one spelling per size. Here that means the import plus the single padding use. Every other file that imports either alias has to move in the same change, or it stops compiling. The values are the same objects, so nothing visual changes. A build that compiles is the real check, and probably a search for leftover lower-case references.